Across our fragments, `findView` results are still wrapped in explicit casts such as `(TextView)` and `(HeadView)`, even though some calls in the same methods already do without them. The casts are noise and inconsistent. We want them gone from the paper-homework item preview screen and similar fragments, with unchanged behaviour.

In `onViewCreated`, this fragment fetches the head view, the confirm button, the title and info text views and the placeholder. Every call except `mPlaceHolder` casts the `findView` result explicitly. The same pattern shows up in `AssignmentsPublishFragment`, where `mPublishView` and `mIvActionEdit` are already assigned without a cast. That suggests `findView` on `CloudFragment` probably infers its return type from the assignment target. I still need to confirm it is declared generic, something like `<T extends View> T`. If it is not, I need to make it so before any cast can go.

With inference in place, the casts are redundant. I will drop them rather than keep them "for safety". A wrong cast inside the generic helper still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. The listeners and `setTitle` calls stay as they are. I am sweeping all `CloudFragment` subclasses together so the style is uniform. No new test is needed. A compile check, plus opening this screen to confirm it inflates and responds to taps, is enough.